The notification handling in MyReceiver parses each activity's info JSON into a local named jsonObject1, which says nothing about what it holds. Give it a name that describes its contents so the label-routing logic reads clearly. Behaviour must not change.

In MyReceiver, two branches each take activity.getActivityinfo() and build a JSONObject named jsonObject1 from it. They then read "label", log it, and compare the trimmed label with "个人情景赛" to choose a screen. The name jsonObject1 is left over from generic naming and hides that this object is the parsed activity info. The same kind of cleanup is going on in other classes, where names like stringExtra1, otheractivitydata1 and preferences2 become point, userdata and preferences. I'll rename the local to activityInfoJson in both branches so they match.

This is only a local rename, so it has no effect on getString("label"), the trim comparison or the JSONException handling. A separate helper for the shared parsing would change structure, which is beyond what this cleanup is for. A compile and a quick notification smoke test should be enough. Any test should still check that "个人情景赛" routes to the apply screen.